Calls that look up a core or API by its interface class still cast the result back to that same interface, for example when reaching the statistics, settings and program-info services from the push-permission prompt logic. The lookups already take the wanted interface class, so the casts add noise, hide the real call and make long lines harder to read. I want these call sites to use the looked-up object directly, with every statistic event, push-status update and settings navigation behaving exactly as it does now. The same cleanup should cover the other classes that use the same pattern.

In this class, the push-permission decision and the dialog callbacks reach three kinds of service. Statistics go through ICoreManagerBase.getCore(IHiidoStatisticCore.class). The push-status flag goes through CoreFactory.getCore(ISettingCore.class). The push settings page goes through CoreApiManager.getInstance().getApi(ProgramInfoApi.class). Each result is wrapped in a cast back to the interface that was just passed in. needPopupNotify reads getPushStatus() and getPushChangeStatus() this way. The branch that sets pushPermissionState to 1 or 2 sends event "51202" or "51203" with label "0001" this way. The dialog path clears the change flag, and the listener's cases 1, 2 and 3 send the "0002" events, call reqUpdatePushStatus(0) or open the push settings activity, all with the same cast wrapper.

The casts are probably left over from a time when these lookups returned a plain base type. Since they receive the interface class, I expect they now return that type, or at least a type the compiler can infer from the class argument. That still needs a look at the declarations of CoreFactory.getCore, ICoreManagerBase.getCore and CoreApiManager.getApi before I drop anything. If any of them still returns a raw base type, removing the cast breaks compilation at that call site, and the compiler will tell me so.

I am only removing the casts and calling the method directly on the lookup result. I am not caching the core in a field or a local variable. The code fetches the core fresh on each call, and caching would change when the lookup happens, for instance if a core is replaced or not yet registered. That is a behavioural change this cleanup should not carry. For the same reason I leave the CoreApiManager null checks as they are: getInstance() and getApi(ProgramInfoApi.class) are checked for null and then fetched again for the call.

Behaviour should not change, but two edge cases are worth checking. If a lookup returns null, the old cast let the null through and the following method call threw, and the same happens without the cast. If a lookup returns an object of the wrong type, the explicit cast used to throw at the call site. With a generic return the compiler probably inserts an equivalent check after erasure, so the failure would move only in theory. The existing try blocks, such as the one in needPopupNotify, keep wrapping the same calls.

The same pattern appears in many other classes, and they should be cleaned in the same pass so the codebase does not mix both styles. These include the image pager fragment, the report-reason dialog, the global activity manager's resume and pause tasks, the VIP icon helpers and the second version of the open-push popup. Further call sites probably exist. A search for a cast directly before getCore( or getApi( should find them, and each one needs the same check that the lookup's return type makes the cast redundant.

Since this is a source-level cleanup, a successful build is the main check. If tests cover this logic, they should pin down that needPopupNotify still sets mAppPushStatus to true exactly when getPushStatus() returns 0. They should also confirm that the dialog path still clears both the first-use preference and the push-change status before showing the dialog. The listener should still send the same event ids and labels, call reqUpdatePushStatus(0) for state 1 and start the system settings intent for state 2. With state 3 and a non-null mContext, and both getInstance() and getApi(ProgramInfoApi.class) non-null, showPushSettingActivity should still be called.